On the PPOB credit (phone top-up) screen, the operator lookup only runs when the typed number is exactly four digits long. If a user pastes a full number, or edits the first digits of a longer number, no new lookup happens. The wrong product grid can then stay on screen. Also, a product picked for an earlier number stays selected after a new list loads, so submit can go through with a stale product. The lookup should follow any change to the operator prefix, and any earlier product choice should be dropped whenever the list changes.

Right now afterTextChanged in the codeText watcher calls checkNumber() and shows the icon only when editable.length() == 4. Dropping below 4 hides the list and the submit button. Reaching 4 queries again. The trouble is that the length can skip past 4 in one edit, for example on a paste, and the first four digits can be changed inside a longer number. In both cases the lookup never fires. Separately, product_code is never reset. The submit handler checks only product_code != null and getActivity() != null, so a product chosen for an earlier operator stays in effect after a new list arrives.

The operator is decided by the first four digits. So the right trigger is a change in that prefix, not a particular length. I'll capture the prefix in beforeTextChanged, stored in a field on the anonymous TextWatcher, with an empty string when the text is shorter than 4. In afterTextChanged I'll query when the length is at least 4 and the prefix differs from the captured one. Growing from 3 to 4 digits still counts, because the old prefix was empty. Typing later digits leaves the prefix unchanged, so no extra requests go out. Re-querying on every keystroke past 4 would be simpler, but it would flood the lookup and keep resetting the grid. The branch for a length under 4 stays as it is.

product_code needs clearing in two places: when the prefix changes, and in the success path where listPPOB and the adapter are rebuilt. The second covers responses that arrive late or out of order. The comment on the submit handler also needs to be brought in line. A test should cover pasting a full number, editing the first digit of a long number, typing past four digits without a new request, and submit being blocked after the list reloads until a product is picked again.